The blood pressure trend chart has two problems. Its normal and high reference bands are only set in one branch, so in the other case they keep stale or default values. Its seven day labels also pile up each time the period is set again. Both branches should get proper band ranges, and the labels should show only the current week.

In the method that configures the chart for a period, an if branch assigns the sbpNormal, dbpNormal, sbpHigh and dbpHigh top and bottom thresholds. There is no else, so when the condition fails the band fields keep whatever they held before. That is either their initial values or the other mode's values from an earlier call. I'm adding an else that sets its own ranges: systolic normal 80–110, diastolic normal 50–70, systolic high 90–120, diastolic high 60–80. The condition itself stays as it is.

After that, the loop appends seven formatted day labels starting from kPeriod into dayLabels. Nothing empties the list first, so calling the setter a second time leaves fourteen labels and the old dates show. Clearing dayLabels before the loop fixes this. I prefer that to reallocating the list, because other code probably holds the reference.

A test should call the setter twice and check that there are exactly seven labels matching the second period. It should also check the band values in each branch.